The class that turns stored integer codes back into BillingProductType values is called ResultCodeLookup. The name suggests it deals with result codes, which misleads anyone reading the purchase and billing DAOs. Give it a name that says what it does, converting product types, and update every DAO that holds an instance or calls its findByCode lookup. Behaviour must stay exactly the same.

Today FailedConfirmationDaoImpl keeps a field of type ResultCodeLookup. In both of its read paths it calls ResultCodeLookup.findByCode on the c2-style code it read. If that returns null, including for a null code, the read fails with IllegalStateException instead of building a DbFailedConfirmation. BillingProductInfoDaoImpl, SayPayPurchaseDaoImpl and the Kotlin PurchaseRequestDaoImpl use the same class the same way. The class name has nothing to do with product types; SayPayPurchaseDaoImpl even names its field __productTypeConverter already. I could just add a comment explaining the class, but the name is the real problem, so I'll rename the class to ProductTypeConverter and leave findByCode and its null and first-match rules untouched.

The rename has to reach every reference at once, or the build breaks. That means the field types and initialisers in each DAO, the static findByCode calls, and the Kotlin call site. The field names stay as they are. Any other reference in the project, such as a @TypeConverters annotation on the database class, probably needs the same edit, and I still need to search for those. Existing DAO tests should pass unchanged. They should keep covering an unknown or null code failing the read, and a known code mapping to its type.